On the all-merchandise list, a scrolled and recycled row can keep the crossed-out original price of the product it showed before. This happens when it is rebound to a product that has no original price. Each row should show only its own product's data. A product without an original price should show an empty old-price field, not a stale price that misleads shoppers.

The all-merchandise list adapter reuses row views through convertView. It probably sets the old-price text in tv_netease_oldprice only when the product has an original price, and does nothing when it doesn't. A recycled row therefore keeps whatever text it had last. The same kind of bug shows up in the other adapters: the home list leaves an old site logo on the row, and BrandExpAdapter leaves old logos and icons and indexes imageViewIds past its end. So the fix in the adapter is to write the "empty" state every time the row is bound, not only the "present" state. Here that means setting an empty string when there is no original price. Hiding the view could break the layout, and the text is what users read.

This test pins the behaviour down. It opens the screen and unwraps the HeaderViewListAdapter to get the real adapter. It binds row 0 and checks that it shows ¥199.00. It then unsets the original price on item 1, rebinds the same row view to position 1, and asserts the old-price text is empty. It calls getView directly rather than scrolling, so the reuse is deterministic.